The transaction edit screen's activity carries too much inline plumbing. It builds its presenter factory as an anonymous object, with a restore path that always fails, and it wires the amount field's text watcher as a long anonymous object with two empty callbacks. This obscures the screen's setup logic. The factory and the watcher should live in their own small, reusable units, and the activity should only reference them. Launch behaviour must stay the same: the presenter starts from the launch intent, and amount edits still refresh the displayed amount and the header.

Right now the activity declares presenterFactory as an anonymous PresenterBuilder.PresenterFactory<EditTransactionPresenter>. Its create() builds an EditTransactionPresenter from resourceProvider, calls deserialize(intent) and returns Result.Valid. Its deserialize() always returns Result.Invalid, so there is no restore path. In the view setup, editTxnAmount gets an anonymous TextWatcher. Its afterTextChanged copies editTxnAmount.amount.amount into tvAmount and calls presenter.updateTransactionHeaderIfNeeded(). Its other two callbacks are empty. Both blocks are boilerplate that hides what onCreate is actually doing.

I'll pull the factory out into an EditTransactionPresenterFactory class that takes the activity. It needs the activity for the intent and the resource provider, and it must keep the same contract: create() deserializes from the intent, and deserialize() stays invalid. I'll also move the watcher into an AmountTextWatcher class that takes the binding and the activity, so it can reach tvAmount, editTxnAmount and the presenter. Passing the activity is simpler than threading through several separate references. The watcher has to read the presenter lazily at text-change time and not capture it at construction, because the presenter is built lazily too. While I'm in this area, I'll pass resourceProvider to PresenterBuilder positionally. Other activities such as AnnualOfferActivity already do it that way.

A test should confirm that launching with an intent still yields a presenter populated from that intent. It should also confirm that typing an amount updates tvAmount and triggers updateTransactionHeaderIfNeeded. Both new classes need to be reachable from this package. The activity's resourceProvider and binding probably need visibility that the new classes can access, and that still needs a look.